When a learner opens "Learn" on a live test they already attempted, the solution screen does not show which option they picked wrongly next to the correct one. Learners need to see their own mistake beside the correct answer, so the review screen should label the wrong pick as "Wrong Answer" and the right option as "Correct Answer".

The existing solution-screen test only checks that "Daily Quiz 6" appears and that "1" is among the visible texts before moving on with btn_next. That "1" check is weak and doesn't say the correct option is marked at all. I'm changing it to expect "Correct Answer", which is the label the screen should put on the right option. The later check, that "2" shows after clicking next, stays as it is.

I'm also adding a test that goes through the real flow. It opens tab 2 of MyAppLiveTestActivity and waits for five rows. It scrolls to the fifth row, Daily Quiz 2, which holds the learner's first attempt: option A for question 1. It clicks that row's learn button, then builds ViewSolutionActivityNew from the intent that was actually started. Both "Wrong Answer" and "Correct Answer" must appear. Building from the started intent, not a hand-made one, checks that the attempt data really reaches the screen. The row needs scrolling and settling first, or findViewHolderForAdapterPosition may return null.